Across these small Runnable tasks, the f_2.b_2 parameter is called "callback" or "onDone", though the comments already admit it is the worker running the task, and that it gets disposed. The misleading names make the disposal easy to miss. It should be named for what it is, consistently in every task.

In RepositoryClearTask the field is named callback and the constructor argument onDoneCallback. run() calls repository.getCacheFile() with nothing caught, then calls callback.a(). The comment has to explain that the "callback" is really the worker running the task and that a() disposes it. The name says one thing and the comment another. DataResetTask has the same mismatch under callback, while CallbackNotifyTask and the SharedPreferences tasks in app.ui.loopview use callback or onDone in their comments as well as their names.

I'll rename the field and parameter to worker in every one of them and shorten the comments to match. Behaviour stays the same: getCacheFile still runs uncaught, and a() still follows it. The fields are public, so anything reading .callback or .onDone from outside needs updating, and callers that construct these tasks probably pass the argument by position but still need a look. No new test is needed, since behaviour doesn't change. An existing test, if there is one, should still confirm that a() runs after getCacheFile, and that an exception from getCacheFile propagates without a() being called.